The app's activity tests each build their gateway floor profiles in a slightly different way, and some also start their own gateway simulator. The engineer-project test should use the same shared one-floor profile helper as the other tests, so that every fixture describes a floor the same way and the old per-test profile builder can be retired.

EngineerTest seeds the engineer server with two projects, "Office" and "Villa". Each project body is a string built by Profiles.text from a floor name and a gateway address. The other tests are moving their init configs over to oneFloor on the new gateway home harness. That helper takes a floor name and an IP and returns bytes, so the Profiles helpers will probably go away. EngineerTest still extends AppHarness and does not need a live gateway. So I statically import oneFloor and do not change its base class.

server.addProject takes a String, so I decode the bytes with StandardCharsets.US_ASCII. That only works if oneFloor produces plain ASCII. It should, given floor names like "Office floor" and dotted IPs, but I still need to confirm it. The addresses stay 127.0.0.1 and 127.0.0.7, because the later assertions probably depend on the Villa address being different. The test itself should keep proving that picking each project applies its floor name and gateway address.